In the navigation drawer of the main activity, picking "send suggestion by e-mail" no longer opens the e-mail flow. The menu position for that item has moved, and the selection switch still expects the old one. The e-mail suggestion entry should work again from its current position.

The switch in the main activity maps drawer positions to actions. Most cases replace `content_frame` with a fragment, such as case 5 for `fragmentConfiguracao`. The e-mail suggestion branch reads the driver's name through `GlobalUtil.getTaxista(this).getNome()` and sends a suggestion e-mail instead of adding a fragment. It sits under case 8, but the drawer probably now places that item at position 10, perhaps because of entries added elsewhere. So the tap falls through or hits the wrong case. I'll move the branch to case 10 and update the Javadoc above the method, which says that cases 6 and 8 leave the transaction empty, so that it names 6 and 10.

Hardcoded indices like these break easily. Mapping by item id would be more robust, but that is a bigger change. I still need to check what position 8 now holds and whether it has its own handling. A test should tap the suggestion item and check that the e-mail intent fires, and that the empty transaction still commits without error.